The large-screen checks ask whether embedding or split is enabled in two different ways. One path goes through the companion's instance and the other through a separate getter. Both reach into the rule manager's internal delegate. I want every foldable and large-screen decision here to use one public answer from the rule manager about split support. That keeps the cached path and the direct path consistent, and keeps them independent of the manager's internals.

The caching path sets foldableCache to true for SDK-embedding and default-embedding ROMs or pads, but only when EmbeddingRuleManager.Companion.getInstance().delegate.isEnabled() holds. isFoldableSupported gates its whole first branch on EmbeddingRuleManager.get().delegate.isEnabled() instead. So the same question is answered through two accessors, and both depend on the manager exposing a delegate field. If get() and getInstance() ever stop returning the same object, or the delegate's meaning of "enabled" drifts from what callers mean, the cached value and isFoldableSupported can disagree.

I could keep the delegate and just unify the accessor, but callers would still depend on an internal detail. Instead I'll route all three call sites through EmbeddingRuleManager.getInstance().isSplitSupported(). That method needs to be callable from Java as written, so the manager probably needs a static-style getInstance. Other callers of delegate.isEnabled() or get() still need a look. The surrounding category logic, and the branch that returns without caching, stay as they are.

A test should mock split support as true and then false. For SDK-embedding and default-embedding devices, it should check that the cached path and isFoldableSupported give matching results in both cases.